The ad-config test comments use a "J2" label that means nothing to a reader who doesn't know that internal shorthand. The doc comments should state in plain words what the tests check, so anyone reading the test file understands them without outside context.

AdConfigTest has a class doc comment that opens with "J2 parse rules" before describing what it covers: AdConfigLoader.parseAdConfig on the served config's shape from stubs/ad-config.json. The test servedConfigFillsAdConfigAndTheListsTheLoadersRead has a comment that opens with "J2:" before saying that the values land in AdConfig and that the lists each provider's loaders read get filled. It is unclear what "J2" refers to, and the rest of each sentence already says what matters. So I'll rename the class comment's label to "Ad-config parse rules" and simply drop the prefix on the method comment.

This touches comments only. Test names, assertions and the AdConfig.adsEnabled setup stay exactly as they are, and I won't touch the meaning of the descriptions. Other files probably carry the same label, so they still need a look to keep the wording consistent. No new test is needed, since nothing about behaviour changes.